Some names in the schedule flow of TestsTaskActivity are misleading. The boolean that is true when a current mission exists is called as if it meant the exercise is finished. The refresh step also keeps a query in a local variable named after an exercise DB that is used only once. Clean these up without changing behaviour, so the flow reads correctly.

In the branch that picks between refreshing the list and opening the maker, the flag is set from `current != null`. That only says a current mission exists, but it is named `isExerciseFinished`. The comment above it talks about the plan being ready, so the name misleads anyone reading the branch. I'll rename it to `hasCurrentMission`. In the finish path, the transaction variable is called `beginTransaction`, which reads like the method; I'll call it `transaction`, the name the later block already uses. Lower down, `scheduleExerciseDB` holds the result of `MissionManager.createQuery(true, userDBType)` only to pass it straight into `refreshQuery`. Inlining the call drops a misleading name without adding a better one, so I prefer that to renaming it.

Each change is local and keeps the order of calls. `finishSchedule()` still runs before the finish fragment is added. The fragment tag and the condition stay the same. `refreshQuery` is still called before `loadData2ListView`. I'll check the rest of the file for other uses of the old names. No test changes should be needed, though existing flow tests should still pass.